Once the saved-commodities list shows "没有更多收藏商品了", scrolling to the bottom should stop firing load-more requests. Today it keeps firing them: every time the end is reached, a new request is made and the same toast appears again. The no-more state needs to last past the end of that request.

Right now the success path of the load-more handler sets fragment.loading to true when the page comes back empty or the status is non-zero. I'm using that flag as the "stop loading" guard. The problem is the order: onFinish runs after the success callback and always resets fragment.loading to false. So the guard is undone straight away, and the next scroll to the bottom probably starts another request and shows the toast again.

My plan is to keep a noMore field in the handler. It is cleared in onStart, set next to each place that shows the no-more toast, and onFinish assigns noMore to fragment.loading instead of writing false. I'd rather do this than remove the reset from onFinish, because failures still need to release the flag so a retry can happen, and success with data also must leave loading false. A test should check three cases after the end-of-data response: loading stays true, a normal page leaves it false, and a failed request leaves it false.